In the department-ranking screen, pressing Enter or the keyboard's send/done action calls a private method named resetFontScale, yet that method actually starts a department search for the typed keyword. The name misleads anyone who reads or changes the search flow. The method should carry a name that says it searches departments, with behaviour unchanged.

In AddFocusedDepartmentActivityForRanking, both onEditorAction (for IME_ACTION_SEND or IME_ACTION_DONE) and onKey (for KEYCODE_ENTER on ACTION_DOWN) call resetFontScale and return true. That method reads searchEditText and, when the keyword is null or empty, shows the input_the_search_keyword toast. Its doc comment also describes a search request whose reply onSearchDepartments matches, with the tree hidden behind the results. Nothing in it touches font scale. The same misleading name appears in sibling activities, and there I am giving each method a name that matches what it does. Here searchDepartments fits.

This is only a rename. The body, the doc comment and both call sites keep their logic, so the empty-keyword toast and the request path stay the same. The method is private, so no outside callers can break. I will still search the class for any other reference to the old name. A test should pin down two things: Enter and send/done with an empty field still show the toast, and a non-empty keyword still starts a search.